The fragment mapping for virtual article previews still reads its two required integer fields through an older QueryHelpers accessor. The other generated query and fragment code reads required numbers through a different helper. Bring this fragment in line, so a missing required value still aborts mapping consistently across all generated parsers.

Right now VirtualArticlePreviewFragment's invoke reads id_virtual_article and count_current with QueryHelpers.readNonNullInt. Per the comment above it, those fields must fail the whole mapping on null rather than yield a partly filled object. Elsewhere, for example the price fields in GetVirtualArticlesForVoucherQuery, required numbers go through QueryHelpers.requireDouble. So the require-style helpers are where required scalars are read now, and this fragment should call QueryHelpers.requireInt. I am not falling back to reader.readInt with a `!!`. That would work, but it would split the style again and lose whatever the shared helper does on a null.

The nullable fields stay as they are. per_count keeps plain readInt, and top_media and the prices stay nullable. The comment still names readNonNullInt, so it probably wants a wording update. I still need to confirm that requireInt throws on null rather than defaulting, for example to 0. A test should feed a response with a null id_virtual_article or count_current and expect mapping to fail, and a normal response should produce the same fragment values as before.